The category page can only be opened with all three initial category IDs present. Entry points that lack one or more of these IDs cannot open it. The page should accept missing initial IDs and still open, so that callers without a full selection can navigate to it.

Right now `CategoryViewModel` takes `defaultId1`, `defaultId2` and `defaultId3` as non-null `String` constructor arguments. Its `ViewModelFactory` holds the same three values as non-null `val`s and passes them through. The doc comment says instances must come from that factory. So a caller that has no ID for one of the levels is forced to invent a placeholder, or it can't build the view model at all. The simplest honest fix is to make all three parameters nullable in both the constructor and the factory. That is better than defaulting to an empty string, because an empty string is a fake ID that could be sent on as though it were real.

The wider effect is that wherever the class body reads these IDs, it probably now has to handle null, for example by falling back to the first available category at each level. That code and every call site that builds the factory still need a look. A test should check that the view model builds with any mix of null and non-null IDs. It should also check that a null ID leads to a sensible default selection and not a crash.